Some callers now reach the ad manager through AdSlotManager, and they expect a loading entry point named loadAdInScope that takes a slot, optional size, optional listener and a coroutine scope. That entry point is missing, so those call sites cannot compile. It should behave exactly like the existing load methods.

AdSlotManager already exposes several thin wrappers: requestAd, loadAdSuspended, load and showAd. Each takes slotId, optional adWidth and adHeight defaulting to 0, an optional AdLoadListener and a CoroutineScope defaulting to GlobalScope, and forwards everything to loadAd. Some files now import ad.manager.AdSlotManager as AdManager, and one imports it directly in place of app.ads2.AdLoader.AdSlotManager. The calls in those files probably expect a loadAdInScope name that this class does not yet provide. That is the gap.

I could rename those call sites to one of the existing wrappers instead, but adding one more alias with the same signature and defaults fits how this class already works and leaves the callers alone. It adds no new behavior because it forwards to loadAd. I still need to check each switched call site to confirm that every other member it uses exists on AdSlotManager. A test should assert that loadAdInScope passes slotId, the sizes, the listener and the scope to loadAd unchanged, and that its defaults match the other wrappers.